The widget-config upload builds its template model using parameter names that no longer match the factory function on UploadTemplateModel. The upload call needs to use the field names the model and server expect, so that widget templates upload correctly with the right values.

Right now the upload method in WidgetConfig passes its values to UploadTemplateModel.createNewInstance with named arguments such as bgUrl, maskColor, padding, disuseGaus, bgAlpha, txtAlignMode, fontScale and tileTransX. The factory's parameters now use different names: imageUrl, bgColor, lineSpace, templateType, fuzzy, mongolia, alignment, titleSize, color, transparency, titleLocationX/Y, tags, txtContent and widgetType. The old names no longer line up, so the call has to be updated. I'm keeping the local values exactly as they are: bgUrlFin, bgColorF, txtPadding, the hex-formatted txtColorFin, bgLayerAlpha * 100 and the rest. Only the argument names change.

The risk here is a value landing in the wrong slot when several have the same type. I'll check that bgLayerAlpha * 100 goes to mongolia and not to transparency, that txtColorAlpha goes to transparency, and that status maps to widgetType. A test should build a WidgetConfig with distinct values and assert each field of the resulting model. Other callers of createNewInstance probably need the same rename, so I'll look for them too.